The kbps rate decoder returns wrong values at two places. On the basic scale, values 1–63 come out one too high (10 decodes to 11, and 63 lands on the same rate as 64). On the extended scale, 187–250 come out one 2000 kbps step too low, so 187 repeats the 128000 that 186 already gives. Decoded rates should match the real encoding, and the method's doc comment should describe it correctly.

octetEncoder works out finalBitRate as maxBitRate + (value − subtractor) * multiplier. In the basic 1–63 branch it sets maxBitRate to 1 and leaves subtractor at whatever value applies for that branch, so the result is 1 + value. That gives 63 → 64, which overlaps the start of the 64–127 range. The range should map straight across, so I set subtractor to 1 there, which gives 1 + (value − 1) = value. In the extended 187–250 branch, the 75–186 range ends at 16000 + 112 * 1000 = 128000, and 187 with subtractor 187 also yields 128000. Using 186 makes 187 → 130000, so each range carries on from the last one without a duplicate.

I could instead change maxBitRate to 0 in the basic branch, or to 130000 in the extended one. But keeping every branch in the same base-plus-offset form, with only the subtractor changed, matches how the other ranges are written. The doc comment's worked examples need updating too: 10 → 10 and 200 → 156000. Tests should check the boundaries: 1 → 1, 63 → 63, 64 → 64, 186 → 128000, 187 → 130000, and 250 → 256000. They should also check that out-of-range inputs still come back unchanged.